In WalletChangePasswordFragment's members injector, the static injection method is named injectBackStackManager, yet the field it writes is fragmentBackStackManager. Dagger's convention is that the method name matches the field name. The mismatch makes the code misleading and inconsistent with the field signature annotation.

Right now injectMembers calls injectBackStackManager, and that method writes instance.fragmentBackStackManager. The @InjectedFieldSignature on it already names the fragmentBackStackManager field, and the doc comment says the name should match the method name. So the only thing wrong is the method name. It probably comes from an older field called backStackManager. I'm renaming the method to injectFragmentBackStackManager and updating the call in injectMembers. I'll leave the parameter name, backStackManager, and the provider name as they are, because neither affects which field gets written.

The same rename needs to go into the other fragment injectors that write fragmentBackStackManager. TrackOrderActivity is the exception. Its field really is backStackManager, so its method has to become injectBackStackManager. Anything outside this class that calls the old static name directly will break and still needs to be checked. A test should confirm that injectMembers assigns the provider's value to fragmentBackStackManager.